The generated-style binding classes build their dialog bindings by passing an unclear reference, `l.l.g.b`, as the data binding component. Nobody can tell what it is. The inflate methods should use the standard data binding default component, so the code reads clearly and can be maintained.

Right now ArrangeDeliveryDatePickerBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_arrange_delivery_date_picker, a null parent, attachToRoot false, and `l.l.g.b` as the component argument. What that field is remains unclear. Given its position, it is probably meant to be the process-wide default binding component. I want to ask the library for that value directly with DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil. I could pass null instead, but that would silently ignore any default component the app installs. Keeping the field means relying on a name nobody can explain.

The same pattern appears in DialogGettingStartedBinding, HelpDialogBinding, CarouselItemBinding, FeedbackDialogBinding and DialogVerificationTaskCompletedBinding, so they should all change together. The last one also calls an unclear ViewDataBinding.l, which should become inflateInternal. The cast and the layout, parent and attach arguments stay as they are.

A test should inflate each binding and check two things. The result should be the expected binding class with a non-null root. The inflate should also not fail whether or not a default component has been set.